Recent document history reports wrong view counts for documents that are viewed through several entries. The total depends on the order of the entries, because counts already raised are summed again. Each entry should get the sum of the other matching entries' original counts, so the deduplicated totals are correct.

In RecentDocHistory, the dedup step loops over actualizedViews. For each outer view it adds to view.numOfViews the numOfViews of every other entry that has the same actualDocNum and basePointer. This update happens in place, inside the loop. So when a later entry is processed, its sum reads numOfViews values from earlier entries that were already raised. The counts get summed twice, and the result depends on iteration order. For two or more matching entries the totals grow wrong.

The fix is to keep summing from the original values and apply nothing until every sum is done. I compute all the additions first with map, which reads only unchanged counts. Then I use forEachIndexed to add each result back to the view at the same index. Copying the views would also work, but this is simpler. GetHistory has the same in-place fold over fromViews, so I fix it the same way. A test should check that three entries for one document and base all end up with the same total, the sum of their original counts, before dedup.